When sending an anniversary wish from the work anniversaries pager, a non-success reply from the server still shows its message in a success-style alert and closes the wish dialog. The user is told it worked and loses what they typed. A network or server error shows nothing at all. Failures should look like failures, and the user should be able to retry without starting over.

Right now the Volley success listener parses the response, and both branches of the `status` check do the same thing. They call `showSuccess("", msg)` and then `dialog.dismiss()`, and the existing comment even says so. The `onErrorResponse` callback only logs to `Log.e` under the "TokenAutoComplete" tag, so a timeout or HTTP error is silent to the user. The cause is the copy-pasted else branch plus a missing user-facing message in the error listener.

I'll keep the success path as it is. In the else branch I'll show the server's `message` in a `SweetAlertDialog` of `ERROR_TYPE` with an "ok" confirm button, and I won't dismiss `dialog`, so the typed wish survives a retry. I'm building the alert inline rather than adding an error helper alongside `showSuccess`, because the change stays local to this adapter. `onErrorResponse` gets the same kind of alert with a fixed "Unable to send wish. Please try again." text, since `error.getMessage()` may be null or technical. I'll also update the comment to describe the new behaviour. A test should check three things: success dismisses the dialog, a non-success status keeps the dialog open and shows the server message, and a Volley error shows the generic message.